The generated view-binding classes call view-lookup helpers through one-letter names such as `Utils.c` and `Utils.a`. The same name `a` is used both to find a view and to cast one. These names are unclear, and they do not match the descriptive helpers that some binding classes already use. The binding classes should read consistently, so that maintainers can tell a required lookup from a cast at a glance.

In `SuggestFragment_ViewBinding` the constructor binds `flowLayout`, `edContent`, `tvInputLengthNum` and `recyclerView` through `Utils.c`, which takes the view, id, description and class. For the commit button it calls a three-argument `Utils.a` to look up the view, then a four-argument `Utils.a` to cast it to `Button`. The two steps share a name and differ only by arity, so the code hides the fact that one is a lookup and the other a cast. Some binding classes, `ActivityRecharge_ViewBinding` for one, already call `Utils.findRequiredView`. I want every binding to use the same readable vocabulary: `findRequiredViewAsType` for plain fields, `findRequiredView` for the lookup, and `castView` for the cast.

For the commit button I keep the lookup-then-cast split and do not switch to `findRequiredViewAsType`. The single found view must be both stored in `btnCommitView` and given the debouncing click listener, and a second lookup would duplicate work. Arguments, ids and description strings stay exactly as they are. The sibling bindings get the same rename so that no `Utils.a` or `Utils.c` call is left, and the helpers should probably be checked to confirm the new names take the same argument order. A test should pin down three things: binding still assigns all fields, `btnCommit` is the same instance as `btnCommitView`, and a layout missing a required id fails with a message that names the field.